At level 5, one of the trades for the common progression city villager is reversed. It takes one Blocks.f_50375_ and gives three back, so players can multiply that block without limit. The trade should instead ask for three of the block and give one.

The level-5 trade list for this profession (the test reads it as CITY_COMMONPROGRESSION) has two BasicItemListing entries that trade Blocks.f_50375_ for itself. The first is one for one. The second costs one and gives `new ItemStack(Blocks.f_50375_, 3)`, so the count is on the result stack. Three for one was probably intended. The 10000 max uses and 5 xp make the inverted version easy to abuse in a loop. The fix is to move the count of 3 to the price stack and make the result a single block. Max uses, xp and price multiplier stay as they are. Only this one listing changes. The one-for-one entry next to it is left alone.

A test should load the second level-5 listing for CITY_COMMONPROGRESSION, build its offer, and check that the cost count is 3 and the result count is 1. Because that is index 1 in the list, the test also pins the order of the trades. The existing check that every profession has 5 levels should still pass.